The shared map zoom constant in CheckDistanceinMap has an unclear name, and each activity's "OK" dialog button is held in a variable named dialog_text. Both names hide what they mean. Rename them to descriptive ones everywhere they are used, with no change in behaviour.

In this activity the camera position is built with CheckDistanceinMap.zoomt, a public static int that holds the default zoom of 10. The name zoomt is unclear, and it is read in several map activities: ClosedBeachActivity, NatureDirectoryActivity, TagWildLifeActivity and PatrolledBeachesActivity. I am renaming the field to zoomLevel. Every code reference has to change at the same time or the build breaks, and the comment in ClosedBeachActivity that names the field changes with them. The value 10 stays the same, so every screen keeps the same zoom.

In the alert dialog, the TextView found by R.id.btnOk is stored in dialog_text, which makes it read like the message text and not the button. I am renaming it to btnOk to match the id, here and in the matching dialogs in the other activities. Both changes are renames only. No test needs a new assertion. The project compiling, and the maps opening at the same zoom, is the check that matters.